After a progress dialog in the base activity has been dismissed, for example by the user cancelling it, later calls to show progress fail to put it back on screen. The user gets no feedback during the next operation. Each new request for progress should reliably show a visible dialog.

The progress helper builds a ProgressDialog only while mProgressDialog is null. After that it keeps reusing the same instance, setting the message and calling show() whenever isShowing() is false. Once that instance has been dismissed, either by the hide branch or by the user cancelling it (setCancelable is true), reshowing it does not bring it back reliably. So the second and later progress phases can run with no visible dialog. I could reset the field to null on dismiss and on cancel, but a cancel happens outside this helper, and that approach misses any other path that dismisses the dialog. It is simpler to treat "not showing" the same as "not created" and build a fresh dialog in both cases.

If a dialog is already showing, I only update its message and do not recreate it, so nothing flickers and no second dialog stacks on top. The isFinishing() guard stays as it is. The hide branch keeps dismissing only when the dialog is showing. A test should check that a show, hide, show sequence leaves a dialog on screen. The drawer-switching tests, which sit beside this change, now assert that the home fragment is rebuilt instead of checking toast text, so the ShadowToast import goes away.